The repository's public accessor is called getDatabase, but it does not hand back the database. It returns a DAO object, typed as CategoryDao, which every caller then casts to BillDao. The name misleads anyone reading a call site, and it clashes with the real database handle those callers then reach through dao.database. The accessor should have a name that says it returns the DAO, and the category repository's matching accessor should follow the same convention. All screens and tests should keep working exactly as they do now.

Right now getDatabase in BillRepository calls AppDatabase.getInstance with the context. It throws IllegalStateException with "数据库实例为空，请检查登录状态" when that returns null, and otherwise returns a CategoryDao. Every bill query in the repository casts the result to BillDao: observeBillsByCategory, observeBillsByType, observeRemarks and updateBill. Outside the repository, MineFragment, DetailsFragment, DeleteClickListener, CategoryRemoveListener, MonthBillListActivity and several tests do the same cast. Then they go through dao.database to reach the invalidation tracker or the open helper. So the name "database" sits on something that is not the database, while the actual database is one field further in. That is the confusion I want gone.

I am only renaming the method to getDao. I am not touching its return type or behaviour. Changing it to return BillDao would look cleaner, but it would drop the CategoryDao view that the signature offers today and widen the change to every call site's types. Returning AppDatabase instead would force each caller to fetch the DAO itself, and they all need the DAO. A rename keeps the null check, its message and the casts exactly as they are. In updateBill the local holding the result is also called database, so I rename it to categoryDao to match what it is before it is cast to BillDao.

The method is public, so every caller has to switch to getDao at once or the build breaks. That covers the production classes and the test helpers in ChartFragmentTest, KeepAccountActivityTest, DetailsFragmentTest, MineFragmentTest, MonthBillListActivityTest, StartTest and CategoryActivityTest. CategoryRepository has the same misleading accessor, which CategoryActivityTest casts to CategoryDaoImpl. I rename it to getDao too, so both repositories read the same way.

Nothing about behaviour changes, so the existing tests are the check. Bills inserted through the DAO should still show up in the observers. The trigger-based failed-delete case in DetailsFragmentTest should still reach the writable database through dao.database. The null-instance path still throws the same exception. If the tests compile and pass unchanged apart from the call name, the rename is complete.